Many DTO and stats-event classes import Gson's SerializedName under the opaque alias c_2, so every field annotation reads as @c_2("..."). That makes the models hard to read and search. We want the annotation written under its real name everywhere, with JSON keys unchanged.

Right now SurveyGetSurveyDataResponseDto imports com.google.gson.annotations.SerializedName aliased to c_2. Its four fields (match, iframeUrl, iframeScript, title) are annotated @c_2 with the keys "match", "iframe_url", "iframe_script" and "title". The alias is only an import-level rename, so Gson sees the same annotation either way. The only problem is readability: c_2 is an unclear name, and anyone grepping for @SerializedName misses these classes. The fix is to import SerializedName under its own name and write @SerializedName in each annotation, leaving every key string exactly as it is.

The same alias appears across many files: the api.generated DTOs for market, shortVideo and account, the app.stat.event classes, and the stat scheme classes. I'll apply the identical mechanical change to each so no file is left half-converted. In any file that still uses c_2 without the aliased import, compilation fails, so a clean build confirms no file is left half-converted. A round-trip test of this DTO through Gson should show the four JSON keys still mapping to the same fields, since no behaviour should change.